The two reflection helpers in TranslucentUtils that convert an activity to translucent, setTranslucentLegacy and setTranslucentWithOptions, use local names that say nothing: class1, class2, aclass, i, obj, method1. Anyone reading them has to trace every line to learn that one variable holds the private TranslucentConversionListener type and another holds the activity's current options. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: the same reflective lookups, the same arguments, the same swallowing of errors. This is part of a wider naming cleanup across the codebase.

Both methods follow the same pattern. Each walks Activity.class.getDeclaredClasses() and keeps the last declared class whose simple name contains "TranslucentConversionListener". It then looks up convertToTranslucent with that class as the parameter type, makes the method accessible and invokes it with a null listener. The options variant also calls getActivityOptions reflectively, passes ActivityOptions.class as the second parameter type, and passes the result back in. The comment already explains that the listener is matched by simple name, and that a missing match leaves the variable null. With names like class1 and class2, though, the reader has to reconstruct which is the loop element and which is the result.

I'll choose names that describe each role. The array becomes declaredClasses, its length becomes count, the loop element becomes declaredClass, and the kept result becomes listenerClass. In the options method, the getter becomes getOptionsMethod and its return value becomes options. I'll keep the outer `method` and the loop index `j`. They are already conventional, and renaming them adds churn without adding clarity. The existing comment names the variable, so it has to be updated to say listenerClass, or it will point at something that no longer exists.

I'm deliberately not restructuring anything. The two loops are duplicated, and pulling them into a shared helper or breaking out of the loop at the first match would be reasonable next steps. A first-match break would change which class is chosen if several matched, though, so it isn't a pure rename. The catch (Throwable t) blocks, the invoke arguments and the null listener all stay as they are. This keeps the edit mechanically checkable.

Because this is a pure rename of locals, the only thing a test can pin down is that behaviour is unchanged. Invoking either helper on an activity should still convert it, or silently do nothing where the hidden API is missing, exactly as before. In practice, a successful compile and a check that every reference, including the comment, uses the new names cover most of the risk.